The app has no way to send provisioning (WiFi setup) logs or per-device control logs to the backend. Support needs these uploaded so that failed network setups and device control problems can be looked into from the server side.

The Retrofit interface already has logging-style endpoints such as postAppMqttExceptionalDisConnected. That one is a JSON POST taking a RequestBody and returning Observable<BaseResponse<Object>>. There is nothing for WiFi provisioning logs, and nothing for control logs of a specific device. I'll add two declarations that follow the same pattern. The WiFi log goes to /iot-service/app/log/wifiLog. The control log goes to /iot-service/app/log/pd303ControlLog/{sn}, with the serial number bound through @Path. Passing the serial number as a path parameter matches the endpoint's shape, so I don't build the URL by hand. Both return BaseResponse<Object>. Callers should only check isSuccess, which is probably how the other log call sites (now typed BaseResponse<Any>) work.

Callers still need writing. They should serialize the log payload into a JSON RequestBody. A blank or null sn would produce a bad path, so callers should guard against that. A test should pin down the exact paths, the sn substitution and the Content-type header.